The collection screen still relies on the swipe-menu list from the old com.swipemenulistview package and on the old CustomActionBar.OnActionBarClickListener type. Other screens already use the project's own swipe-menu list and the renamed action-bar listener. The collection screen should be moved over too, so that it keeps compiling and behaves the same way as those screens.

At present CollectionActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.swipemenulistview. Its action bar listener is an anonymous CustomActionBar.OnActionBarClickListener that overrides leftViewClick. The swipe list now lives under com.veldalio.swipemenulistview as a ListView subclass with the same names: setMenuCreator, setOnMenuItemClickListener with onMenuItemClick(position, menu, index), and setOnSwipeListener. Because of that, this file should only need its imports repointed. MessageActivity, WeatherDetailActivity and CityListActivity are moving to CustomActionBar.ActionBarInterface with the same leftViewClick override. CollectionActivity has to follow, and the old type probably goes away, so the file would no longer compile as it stands.

I keep the listener body and the menu code exactly as they are. Both are simple renames, and the callback signatures I rely on match. I still need to check that ActionBarInterface declares a right-view callback for the "清空" button, and that the new SwipeMenuItem/SwipeMenu API matches how the creator builds its items here. A smoke test should confirm three things: back finishes the activity, clear empties the list, and swiping a row shows the menu and deletes the item.